Leaving a screen before its network reply arrives is not handled well. If someone opens the home page, its mind-map page, or a question page (types 2, 3 or 4) and closes it while a request is still pending, the late reply can raise an error that would stop the app on a device. Some of these screens may also leave broadcast receivers registered after they are gone. Closing a screen early should leave nothing behind: late replies should be dropped without errors, and none of the app's fragment receivers should stay registered.

Today the pages fire their requests as they come up and handle the replies in RxJava observers. Nothing I can count on stops a reply that arrives after the activity is destroyed from reaching its handler. That handler then probably touches views, adapters or a context that are already gone. When the resulting exception cannot be delivered, it goes to RxJavaPlugins' global error handler, and on a device that handler ends the process. The fragment pages also probably register broadcast receivers whose actions start with "com.edu.best.fragment" and never unregister them, so each visit leaks one.

The fix belongs in the screens themselves. The likely shape is to tie each subscription to the screen's lifetime and release it on destroy, and to unregister receivers at the matching point. I would rather not guard every onNext with a check on isFinishing or a try/catch. Those guards are easy to miss in one of many handlers, and they still let work run against a dead screen. Which files need this still needs a look: the home activity, the mind-map page it opens, and the answer page, which branches on question type.

For the test I build activities with Robolectric.buildActivity and drive setup, pause, stop and destroy myself. The shared open helper would keep the screen alive, and I need it gone before the reply lands. A server delay of 400 makes sure of that order. A small helper, repliesArrive, then sleeps 50 ms and idles the main looper, 40 times, so the delayed replies get delivered to the destroyed screens. I install an error handler that collects throwables into a list, and at the end I assert that the list prints as "[]". That makes the test catch exactly what would crash a device. In a finally block I reset the delay to 0 and call RxJavaPlugins.reset(), so a failure here cannot leak into other tests.

The cases need care. The home page is closed twice. Once it is closed right away. The second time I wait until "思维导图" appears, tap it, and only then destroy the home page, so the mind-map request is the one left pending. For the question pages I set the delay to 0 and use the normal path to reach the grid of "模拟试卷" / "模拟卷一". I tap cell "4", which is a type 3 page between a type 2 and a type 4 one. Then I restore the 400 delay, build the AnswerActivity from the grid's next started intent, and destroy it right away. That one page should cover the neighbouring types too.

Last, the test walks the application's registered receivers. It asserts that none has a first action starting with "com.edu.best.fragment", and it uses that action as the failure message, so a leak names itself. Both checks, no collected errors and no leftover fragment receivers, are what the test pins down.